The default branch of `bind` in the update/delete adapter uses local names that don't match what they hold. The `GameBuilderDb` row is called `dialogAction`, the `GameBuilderDao` owner is called `binding`, and the int array of cell values is called `days`. Anyone reading or debugging how a game row gets written to the database has to decode these names first. The names should describe the game, the DAO and the values. The statements bound and their order must not change at all.

Right now the default case of `bind` casts `o` to `GameBuilderDb` and `owner` to `GameBuilderDao`, then binds ten parameters. These are the board size ordinal, the difficulty through `Converters.fromDifficulty`, `order`, the values array through `Converters.fromIntArray`, `all`, `countVal`, `idGame` as a timestamp, the two booleans as 1 or 0, and a nullable `bestTimeSec`. The logic is fine. The problem is only naming. `dialogAction`, `binding` and `days` don't match their types or the fields they read, so the code reads as if it handles some unrelated dialog or calendar data.

I'll rename `dialogAction` to `game`, `binding` to `dao` and `days` to `values`, matching the field `game.values`. I'll leave `boardSize`, `timestamp` and `bestTimeSec` alone, because they already say what they are. I'm deliberately not restructuring anything. The `converters.getClass()` calls read like null checks on the converters instance, so I keep them as they are. The `Intrinsics.checkNotNullParameter` calls keep their string labels "size" and "arr" unchanged, since those labels are part of how failures show up. The comment that the same timestamp serves as both the new idGame and the WHERE key stays in place. The rest of the method continues past the `bestTimeSec` null check, so I need to look over that part for any other use of the old names and rename them there too.

This is a rename of locals only. The bound indices, values and call order stay the same. An existing or simple test that updates a `GameBuilderDb` and reads it back should keep passing. It should pin down that all ten columns round-trip, with `bestTimeSec` covering both the null and the non-null case.